Signup rejects real IBANs: anything longer than 15 characters fails validation, but many countries use longer IBANs, so drivers cannot register their bank details. Separately, when the place picker cannot open because of Google Play Services problems, tapping it does nothing and the user gets no feedback.

In SignupActivityV2, validateIban treats the IBAN as optional, but when it is filled in it requires a raw length, spaces included, from 9 to 15. Fifteen is far too low, since IBANs run up to 34 characters, so the upper bound has to become 34. The lower bound of 9 and the error string iban_length_validation stay as they are. I keep measuring the raw text, spaces included, to avoid changing the rule's other behaviour. A test should pin the edges: 8 and 35 characters fail, while 9 and 34 pass, and an empty field still passes.

In the place picker click handler, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException are both caught and silently swallowed. The user taps and nothing happens. I show a short toast with R.string.sorry_error in each catch. That is the generic message other screens use on failures. Offering a repair dialog would be heavier than this warrants.